Logging across the app's UI and utility code still goes through the old Logger2 class, while other code logs through the LogUtils helper in com.h3d.x51gameapp.utils. The result is two logging paths with possibly different filtering and output, and a lingering dependency on a class we want to retire. The dialog queue utility is one of the busiest callers of the old logger. Every log call there, and in the other view and helper classes that still use Logger2, should go through LogUtils instead. Messages, tags, log levels and dialog behaviour must stay exactly as they are.

The dialog utility logs at many points: the Special-type path that clears the queue and calls dismissAndShow, the numbered "countDown" branches that decide between showing a Normal dialog and enqueueing it, removeFromQueue's identity scan, the exception catch around setContentView, the info log in getAlertView about version_update_tag, isCurrentDialog, and the loading-view helpers such as cancelLoading, setLoadingView, showLoadingView and showLoadDialog. Every one of these calls is a static Logger2.debug, Logger2.error or Logger2.info call with a tag and a string. None of them affects control flow, so swapping the logger should not change what the class does.

The problem is not a bug in the dialog logic. The project currently has two loggers in use, and the goal is for everything to go through LogUtils in com.h3d.x51gameapp.utils. The sibling view classes in this sweep still point their imports at app.log.Logger2 instead of that class. For this file, I need to add that import. I also need to check how Logger2 is currently resolved here. The Logger2 references are the only thing I am removing, so if a now-unused import remains, it should go too, but only after confirming nothing else in the file still needs it.

I am keeping this a mechanical one-to-one rename: debug becomes debug, error becomes error, info becomes info. I am not wrapping LogUtils in a local helper or folding the scattered calls into fewer ones. A local indirection would just add another layer to remove later. Rewording or merging messages would make the sweep harder to review and would break anyone who greps logs for strings like "alertDialog==Special: Normal==countDown==333" or "(removeDialogItemByAlertDialogUI)". The tags stay the same, including the literal "alertShowError" tag in the setContentView catch block, so log filters keep working.

The thing I must verify is that LogUtils offers the same static signatures with the same level meaning: debug(String, String), error(String, String) and info(String, String). The other files in the sweep also rely on e and log, so those need to exist as well. If error on LogUtils maps to a different level, or debug is dropped in release builds while Logger2.debug was not, then log output changes even though the code compiles. That needs a look in LogUtils before I call this a no-op. A few messages concatenate values that cost something to build, such as dialogUI.hashCode() in removeFromQueue and isCurrentDialog. They are built eagerly today and will still be built eagerly, so evaluation order and null behaviour stay the same. removeFromQueue still requires a non-null dialogUI, as before.

Beyond this file, the same substitution has to happen in the view classes that share the sweep: the Valentine's Day meet views, the wedding background image view, the video loading view, the server selection view, the consumption record and hourly rank views, the video wrapper and the RFix local verify activity. The remaining callers elsewhere need the same treatment. The sweep is complete when no source file still references Logger2, and the build does not fail if one is missed, because its Logger2 import still resolves.

For verification, the most useful check is that the project compiles and that a search for Logger2 returns nothing in the migrated sources. Behaviourally, a test of the dialog queue should pin down the following. A Special dialog clears any queued entries and replaces the current one. A Normal dialog without a countdown shows immediately when the queue is empty and queuing is allowed, and is enqueued otherwise. removeFromQueue drops only the first entry that matches by identity. Each of these should still emit the same tagged messages through LogUtils.